DatabaseSession exposes the same open database under two public fields, db and database. Callers use either name, which makes the code harder to read and search. There should be a single field name for the open database, and all callers should use that one name.

Today open() assigns the result of helper.getWritableDatabase() to both db and database in one chained assignment. A comment notes they are the same object. tableExists queries through db, while other code may reach for either name. The duplication is leftover aliasing, the same kind that appears elsewhere in the codebase (extra name fields on CallEntry, alias lists on Contact, forwarding defaults on interfaces). It gives no behaviour, only confusion. I keep database because it is the clearer name, drop db together with its comment, and point tableExists at database.

Every external reference to .db has to move over too. That includes AccountManager's load, drop/create and insert paths, plus the history test that counts rows and the login test that reads rows, both of which close the session. Anything else still using s.db will simply fail to compile, so the build itself catches stragglers. Behaviour must not change. The existing tests that open a session, query through database and close it should keep passing, and tableExists should still report a present or missing "users" table correctly.